The home screen crashes or misbehaves in several places. Re-entering the Agora library download can start the same thread twice. Finishing a download tries to stop the thread in a way Android does not allow, and crashes if no thread exists. The two full-screen popups are anchored to a view that is never attached to a window, so they can fail to show. The "me" tab badge shows the wrong number once csCount is above 1. Replacing the home fragment can throw after state is saved. All of these should work without crashing, and the badge should show the right count.

The Agora download path creates an `AgoraSoDownloadThread` only when the field is null, but it calls `start()` every time. If the method runs again while a thread is still held, `start()` is called a second time on the same Thread object, which throws `IllegalThreadStateException`. The fix is to start the thread only in the branch that creates it. A second call then does nothing until `downloadState` clears the field. In `downloadState`, states 3 and 4 call `agoraSoDownloadThread.stop()`. `Thread.stop()` is deprecated and on Android it throws rather than stopping anything. It also dereferences the field without a null check, even though the field may already be null. I'll replace it with `interrupt()` behind a null check. Interrupt only takes effect if the thread's run loop checks for it or blocks on something interruptible, so I still need to look at `AgoraSoDownloadThread` to see whether it responds.

Both popup methods build their anchor by inflating `R.layout.activity_main` with a null parent. That view has no parent and no window token, and `showAtLocation` needs a token from an attached view. The likely result is a `BadTokenException`, or the popup silently not appearing. The `rootView != null` check is useless too, because inflation never returns null. I'll use `findViewById(android.R.id.content)` as the anchor. The first method already posts its show call to the content view. The second calls `showAtLocation` right away, so I'll post it the same way and check `isFinishing()` and `isDestroyed()` before showing. That avoids attaching a window to an activity that is going away. I'm not adding another route, such as passing a view in from the caller. The content view is always there once `setContentView` has run, and the first method already relies on it.

The badge text is an operator-precedence bug. `csCount > 1 ? 1 : csCount + obdCount` parses as `csCount > 1 ? 1 : (csCount + obdCount)`. So with csCount above 1, obdCount is dropped and the badge reads 1. The comment's own example says csCount 3 with obdCount 2 shows 1, which records the wrong behaviour. The intent appears to be capping the cs part at 1 and then adding obdCount. I'll add parentheses around the conditional and change the example so 3 and 2 give 3. The 1-and-2 example still gives 3. The visibility condition `csCount + obdCount > 0` stays the same. It already hides the badge when both counts are zero and shows it whenever either is above zero.

In the fragment replace, the code checks `homePageFragment.isStateSaved()` to choose between `commitAllowingStateLoss()` and `commitNow()`. The comment admits `getHomePageFragment()` has already pointed the field at the new instance. A fragment that has not yet been added has no saved state, so the check probably always reads false. That means `commitNow()` runs even after the activity has saved its state, and it throws `IllegalStateException`. The thing that decides whether a commit is allowed is the manager's state. So I'll check `fragmentManager.isStateSaved()` and rewrite the comment to say so.

Beyond this file, I need to confirm that `LayoutInflater` is still used elsewhere before removing the import. I also want to confirm that the project's minimum API supports `isDestroyed()` and lambdas. The new posted Runnable uses a lambda while the existing one is an anonymous class. That's fine if Java 8 is enabled, otherwise I'll match the existing style.

Tests should pin down a few things. Calling the download entry point twice must not throw. `downloadState` with state 3 or 4 must not throw whether or not a thread exists, and must leave the field null. The badge should read 3 for (1, 2), 3 for (3, 2) and 1 for (5, 0). Replacing the home fragment after `onSaveInstanceState` should go through `commitAllowingStateLoss` without throwing. For the popups, an instrumentation test can check that each one shows while the activity is resumed and is skipped when the activity is finishing.